ActionTask, the callable that runs the small tag, view-goal, location and notification jobs, no longer fits the code around it. The notification code now runs on NotificationPipeline, RxJava and AndroidX NotificationCompat, and the goal and location types have renamed members. ActionTask still uses the retired holder, deferred and completable helpers, time helpers and old member names, so it falls out of step with its callers. It should work against the current types while doing exactly what it does today: fill or mark view goals, return the current location value, and emit the built notification, with or without a custom sound.

ActionTask picks its job by kind. Kind 2 reads a TextView's text or a Switch's checked state into a ViewGoalData. On a type mismatch it logs the error and stores the marker "stat_error_view_goal". Kind 3 asks a LocationTracker for updates and returns the subject's current value. Kind 4 builds a builder. Kind 5 decides on sound from the ringer mode and wraps the notification in a deferred. The last branch downloads the message's u field. All of this is written against types the surrounding code has moved away from: NotificationBuilderHolder and NotificationDelivery, compat.NotificationBuilder, reactive.Deferred, operators.ActionCompletable, app.time.millis and seconds, plus goal.type, goal.value, locationOnHoldSubject.current(), soundChecker and downloader.d.

The builder steps already take NotificationCompat.Builder and Single, and they reach settings and downloads through NotificationPipeline's notificationSettings and imageLoader. I'll point ActionTask at the same things. Deferred.of becomes Single.just. The play-then-stop chain becomes Completable.fromAction(PlaySoundAction).doFinally(StopSoundAction).toSingleDefault(notif). The five-second default and the millisecond limit come from SupportUtils' secondsToTimeout and millisToTimeout. The goal and location fields use the new names: goalType, currentValue, and locationSubject.value.

I could rewrite every use site to name NotificationPipeline and the new helpers directly. Instead I'll import them under the old local names: NotificationBuilderHolder, NotificationBuilder, millis and seconds. That keeps the kind 5 body almost unchanged, which makes it easy to check that the behaviour is the same. The last branch is the one place where I name NotificationPipeline outright, since it used to cast to a separate delivery type.

The custom-sound test needs care. The old code asked soundChecker.canPlaySound(), and the new check is notificationSettings.isCustomSoundEnabled(). That is the same flag NotificationBuilderStep uses to decide whether to fall back to the default notification sound. So the two places now read one setting. The old checker might have looked at more than that flag, so I want to confirm they agree. There is also a timing edge. doFinally runs the stop action after completion, after an error, and after disposal, so a failed or cancelled playback still stops the player. That matches the comment that the sound is stopped after playback. I still need to check that PlaySoundAction and StopSoundAction are io.reactivex Actions. I also need to check that what the SupportUtils helpers return fits CrossProcessLock's duration parameter. The negative-duration rule stays as it is: maxDuration < 0 means no configured limit, so the five-second default applies.

The surrounding code has to keep up as well. LocationTracker must expose locationSubject with a readable value. ViewGoalData needs goalType and currentValue. NotificationPipeline needs imageLoader.download and notificationSettings. The callers that consume kind 5 and kind 3 must expect a Single and the raw subject value. The builder stage that dispatches these tasks is moving to RxJava in the same sweep.

Tests should pin down the following. For kind 2, a TextView sets currentValue to its text and a Switch sets it to its checked state. A wrong view class leaves the marker string in place. Types other than TEXT and SWITCH succeed without touching the view. For kind 5, vibrate mode adds DEFAULT_VIBRATE and emits the same notification. Normal mode with a null download path emits the notification without sound. With a path, play runs before stop and the same notification is emitted afterwards. A negative notif_max_sound_duration gives the five-second timeout. Finally, a message with a null u makes the last branch return null.